The fax printer screen has some misleading local names. The cancel button variable has a typo ("Fox" instead of "Fax"). The code that reads the server's list of printer names uses opaque names, a numbered type variable and an underscore-prefixed list. A reader has to decode these to follow the logic. Rename them so the code says what it holds. The screen's behaviour must not change at all.

In FaxPrinterAct, the cancel button is looked up from R.id.btFaxCancel, but the local is named mBtnCancelFox. Its click listener sets RESULT_CANCELED and finishes. In the server callback CallbackOk, the JSON array is parsed with Gson using a TypeToken held in listType2, into a final list named _ls. The runnable on the UI thread walks that list by index and fills checkbox i + 1. The "2" suffix hints at a first list type that does not exist here. The underscore hides that the list holds printer names. I'm renaming to mBtnCancelFax, listType and printerNames. printerNames matches the existing comment and the loop's printerName local.

These are all method locals, so nothing outside the method can reference them. The list stays final because the anonymous Runnable captures it. I'll check that the new names don't shadow or collide with anything else in scope, especially a field called listType or printerNames, and that every reference inside the runnable is updated so it still compiles. The view IDs, the i + 1 checkbox mapping, the empty-name check and the threading stay exactly as they are. No new test is needed beyond a clean build. Any existing test of the fill-and-check behaviour should still pass unchanged.